Issue 8 covers two armour problems: the Haste Amulet, worn as a chestplate, should give protection in the chest slot, and the crimson armour should be repairable with crimson planks rather than birch planks. The item tests need to pin both behaviours down, so that the amulet's chest protection and the crimson armour's repair material cannot silently break again.

The items test already checks each piece of the cobalt armour set. It asserts the repair material that is rejected and the armour texture for every slot, and it reads attribute values through the existing `amount` helper. Issue 8 is about two other armour items. The Haste Amulet is a chestplate, so its modifiers for `EquipmentSlotType.CHEST` should carry armour. The crimson armour body should accept crimson planks as its repair item and not birch planks. Nothing else in the project changes with this work, so the job is to lock in the intended behaviour of `HasteAmuletItem.body` and `CrimsonArmorItem.body`, not to alter them here. I still need to check that both items already behave this way, or the new assertions will fail.

I am adding these checks to the existing armour test rather than writing a new one, because it already has the `amount` helper and the cobalt pattern to follow. For the amulet, I pull its attribute modifiers for the chest slot and expect an armour amount of 2. The attribute field's name is unclear, so I go by the one the cobalt checks use for armour. For the crimson body, I build a stack and call the repair check twice: once with crimson planks, which must return true, and once with birch planks, which must return false. The negative case matters because the issue's complaint is specifically about birch.